On the tips list, tapping the Best or All tab that is already showing makes its first page of tips appear twice, because the fresh results are appended to what is already listed. Re-tapping a filtered tab misbehaves the same way. Tapping either tab, selected or not, should always show that tab's first page exactly once.

Right now the tab click handler sets topTips and clears the adapter of the tab being left. Tapping Best clears allTipsListAdapter, and tapping All clears bestTipListAdapter. The new request's success path calls addAll, which appends rather than replaces. So if I tap the tab that is already selected, its own adapter still holds the first page, and the response lands on top of it, giving duplicates. Clearing the tab being left only works when the user actually switches tabs. The fix is to clear the adapter of the tab being tapped, whether or not it was already selected. Its list is then empty before the fresh response arrives, and gets filled once.

The tab being left keeps its stale rows. That is harmless, because it gets cleared the next time it is tapped. I'll rewrite the comment to say this.

The test should cover several cases:
- Tapping All twice shows 1–10 once.
- Best re-tapped after a switch shows its first page once.
- Tapping the All tab while it is filtered to a mission returns to the unfiltered first page, with no duplicates. Whether the filter gets reset is handled elsewhere, and I'd probably check that separately.